The idle ad controller mixes up its ads. If a payload with a different ad arrives while one is requested or on screen, the current ad's info is overwritten, so its later events carry the wrong ad. A refused view (status 9) or a missing context (status left at 2) leaves the controller stuck, and no later ad ever appears. When an ad is closed early and another is shown, the old ad's dismiss timer hides the new one too soon. Each ad should keep its own info and its own timer, and these states should recover on a later payload.

Right now the map step reuses the held AdInfo and calls parse on it whenever the payload's ad_id differs. It does not check status, so with status 1 (shown) or 2 (requested) a second ad rewrites the info the shown ad still reports with. I return null in that case as well, keeping the ad_id comparison first so a missing "ad_id" still throws as before. The filter already treats null as a reset point, but only for 3, 4 and 5. Status 9, set when addAdView refuses the view, never leaves that state, so I add it there. A payload without a new ad then clears it, which matches how the other terminal states recover. Status 1 and 2 stay out of that reset, so a waiting payload does not disturb a live ad.

With no context the show step returns early and leaves status at 2, and nothing moves it off 2. I set it back to 0 there instead. The dismiss timer simply calls hideAd and reports 10010 if status is 1, whatever ad happens to be showing when it fires. I capture adView3 when the timer is scheduled and skip the hide if the field no longer points to that view. This relies on each show building a fresh view and on close or refusal replacing or clearing the field. That is probably true, but I still need to check in hideAd and removeAdView. I prefer an identity check to an ad_id check, because the same ad could be shown twice.

IdleAD and RoseAdController have the same faults and need the same treatment. A test should show ad 21, post ad 22 and confirm the info still says 21. It should then close the ad, clear it with an empty payload, and show 23. After the old timer's span, 23 should still be at status 1 with no 10010 event. Finally, a refused view should go to status 9, and an empty payload should bring it back to 0.